The activities set up their status bar through a loose top-level helper, and each screen makes that call on its own. We want every screen, the disco screen included, to go through one shared status-bar setup entry point, so behaviour stays the same across screens. We also want the disco screen's colour-cycling state reachable by the listener classes that drive it, and testable from the same module.

Right now DiscoActivity calls the extension enableImmersiveForIcons() at the start of onActivityCreated, and the other activities do the same. I want one shared entry point for status-bar setup, StatusBarUtils.setupStatusBar(this), so any later change to immersive behaviour lives in one place. I'm choosing a single utility object over keeping the extension because an object call is easier to find and to swap out. Whether setupStatusBar matches the old helper exactly still needs a look; I'm only changing the call site.

The disco screen hands colour cycling to a ColorCycler built with `this`. That helper needs the colors list, colorIndex and the main-thread handler, so I'm widening those three from private to internal. That keeps them inside the module and off the public API. The rotation animator stays private because nothing outside the activity touches it. FangDaJingActivity, LedDisplayActivity and AboutMineActivity need the same call-site swap. A test should check that cycling moves colorIndex through the list in order and wraps past the last colour, #000000. It should also check that callbacks posted on handler get removed when the activity is torn down.